The analytics reporting utility still uses the old library logging and preference helpers and the old way of reaching the application instance. The rest of the accessibility code is moving off those helpers onto the project's common logging and shared-preferences utilities. Please move this class over too, so it no longer depends on the helpers being retired. Behaviour must not change. Events are reported only after the matching privacy notice has been accepted. Acceptance is read from the same stored keys and preference files as today. Tracker setup still happens at most once.

This class gates all event reporting on two stored flags. One is `sp_privacy_dia` in the default preferences. The other is `sp_call_privacy_shown` in the `com.vivo.accessibility_preferences_call` file. Both default to false. On first use, if either flag is true, it calls `TrackerConfig.setIdentifier` and `TrackerConfig.init` with the application and sets `trackerInitialized`. Until then, every call reads both preferences again. `isPrivacyAllowed` also rereads a flag only while its cached value is false, so a later acceptance is picked up. `reportSingleEvent` and `reportTraceEvent` log through `Logit` and return early when privacy is not allowed.

The class needs touching only because its dependencies are being swapped across the module. `BaseEngineController`, `BaseTtsPlayerController` and `CommonWordsModel` are moving from `Logit` and `SPUtils` to `LogUtil` and `SharedPrefsUtils`. They are also moving from the older `BaseApplication` accessors to `BaseApplication.instance` and `appContext`. If this class keeps the old imports, it will block removing those helpers. I could leave `SPUtils` as a thin forwarding adapter. That would keep two preference paths alive, though, which is the thing this sweep is meant to end. A direct, mechanical swap is the simpler choice.

The risky part is the argument order. The old calls put the key first and the default last. The file variant was file, key, default. The new `getPreference` takes the default first and then the key. `getPreferenceFromFile` takes default, file name, key. If I swap two strings by mistake, it still compiles and silently reads a key that does not exist. That returns false forever and stops all reporting with no error. I have to copy the key and file names exactly. I also keep the `(boolean)` cast on a `false` default so the unboxing still works. Logging is a straight rename, with the same tags and messages.

Two points still need checking, not assuming. First, `SharedPrefsUtils.getPreference` must resolve to the same default preferences file that `SPUtils.get` used. If it does not, an acceptance stored earlier would be missed and reporting would stop for existing users. Second, `BaseApplication.instance` must be assigned before anything calls into this class. Otherwise `TrackerConfig.init` would receive null, where the old `getApplication()` may have behaved differently. `BaseEngineController` already depends on `instance`, which is reassuring, but the assignment point still needs a look. The remaining unshown files in this sweep need the same careful argument reordering.

A test should pin down the observable contract. With neither flag set, `reportSingleEvent` and `reportTraceEvent` for types 0 and 1 must not reach `Tracker`, and the tracker must not be initialised. Setting only `sp_privacy_dia` to true should allow type 0 while type 1 stays blocked. Setting the call flag in its named file should allow type 1. Once a flag reads true it should stay cached, and setup should run only once.